In the access management view, the title's time range shows the end as a date only, which contradicts the comment that the end should appear as a time. The range reads oddly and the end time is lost. The end should display as hour and minute.

The title is built from two parts. The start goes through TimeFormatUtil.formatDateMinute on the parsed date's getTime(), which gives a full date-time. The end goes through formatDateOnly, so the user sees a start with date and minute, then a bare date, inside the user_state_time_fmt string. The comment right above says the end should be only a time. For a same-day access window, the date-only end drops exactly the part the user needs. The fix is to format the end with TimeFormatUtil.formatHourMinute. That method takes a context plus the parsed date object, not a long, so I pass getContext() and the parseDate result directly.

Everything else stays as it is: the start formatting, the JsonUtil lookups, and the format string. One edge case is a missing or unparsable "endTime". I should check how parseDate and formatHourMinute behave when parseDate gets null, because the start path already calls getTime() on the result. A good test would give a known start and end and check that the title shows the start as date plus minute and the end as hour:minute only.